The trivia screen can misbehave after it is dismissed. A delayed callback that shows the trivia image still fires after the view model is cleared. Also, when the screen removes its view, the method goes on to load the loading-screen image anyway. Both should stop cleanly, to avoid stale UI calls and leaks.

Right now showImageForTrivia posts its runnable through an anonymous new Handler() that nobody keeps a reference to. Nothing can cancel it. If the ViewModel is cleared before the delay runs out, the runnable still fires. It holds the ViewModel, and it may call the listener on a screen that is gone. I'll keep the Handler in a field and override onCleared to call removeCallbacksAndMessages(null) when the handler is non-null. Passing null drops every pending message, which is simpler than tracking the runnable itself. The null check covers the case where showImageForTrivia never ran.

Separately, the branch that calls listener.onRemoveView() falls through into the getImageLoadingScreen logic. So after asking for removal it still sets up the image. That branch needs to return.

A test should check that clearing the ViewModel before the delay stops the listener from being called. It should also check that the removal path makes no further listener calls.